In the sticker list, recycled rows sometimes show the wrong image. A row switched to its built-in resource image can later be overwritten when an earlier async load finishes. Also, when a load fails, the bad local image file is not reliably deleted. Both should work correctly.

SetViewData fills a recycled ViewHolder. When hasenable is false it sets a resource image with setImageResource and returns. It does not touch ImageLoader, so a display task started earlier for that same ImageView can still finish and replace the resource image with some other item's picture. I'll cancel any pending display task on vh.iv_step3_img before setting the resource. That stops the stale load and keeps the early-return path simple, and I don't need to route the resource through ImageLoader at all.

The onLoadingFailed callback builds a File from its URI argument s. That value probably carries the "file://" prefix that sImageSrc adds, so the path never matches a real file and delete quietly does nothing. I'll build the File from tietuItem.getFPATH() instead, which means tietuItem has to be final for the listener to capture it. A test should check that a failed load removes the real file, and that a recycled disabled row keeps its resource image.